The settings screen is out of step with the other activities, which now open their loading dialogs through a single base-class entry point. It should open the cache-cleaning dialog the same way, and it should preselect the download-location choice from whether the download path is still the default.

Right now the settings screen does three things. In createDialogView the choose-path view preselects 0 (the internal choice) when UserPrefs.isInternalStorage() is true, and 1 otherwise. The other two places both handle cache cleaning: the permission result for request 1111 and the direct click after checkStoragePermission. Each calls showDialog(1010) and then CacheManager.cleanCache. Other activities are moving from showLoadingDialog, showProgressDialog and showDialog to showDialogByType. The plain showDialog(int) name also overlaps with the framework Activity method, so it may not reach the base class's dialog handling at all.

I'll switch both cache paths to showDialogByType(1010) and leave the order as it is: dialog first, then the clean. For the selection I'll ask UserPrefs.isDownloadPathDefault(). I still need to confirm that "default" really means the internal choice, so that selection 0 keeps matching what the internal listener passes to chooseDownloadDir. A test should check that dialog 1010 appears on both cache paths and that the preselected index follows the stored path.